The Robolectric tests that drive real screens (search, personal home, follow, main tabs, home feed, live detail, offline video) build activities with Robolectric.buildActivity(...).setup() and then leave them open. Nothing is destroyed after a test finishes, so activities and whatever they start can stay alive into the next test in the same run. We want every screen a test opens to be closed when that test ends, whichever test class it is in. Then each test starts clean, and state left by earlier screens cannot make later tests flaky or order-dependent.

Today each test calls Robolectric.buildActivity(X.class, intent).setup() and keeps the controller, the activity, or neither. In this file that happens three times: the SearchAty, the V4PersonalHomeAty opened from the search result, and a second V4PersonalHomeAty opened through IntentNavigator.openPersonalHomeDefault. No test tears any of them down. That probably leaves started or resumed activities holding players, handlers or pending network callbacks against the shared AppTestSupport server. The fix has to be one shared piece of plumbing. Putting teardown calls by hand in each test would be easy to forget, and an assertion that fails partway through a test would skip them.

So I'll have AppTestSupport open screens and remember their controllers. It gets open(cls, intent), which returns the activity and fits the common case here, and start(cls, intent), which returns the ActivityController for tests like NoFlowVideoAtyTest that use the controller directly. It also gets closeAll(), which each test class calls from an @After method, so cleanup runs even when a test fails. In this file I'll add that @After hook, swap all three buildActivity calls for AppTestSupport.open, and drop the now-unused Robolectric import. The same change goes into every other test class that builds activities. One of them builds a plain Activity with no intent, so open has to accept a null intent and behave as buildActivity(cls) does.

Edge cases for closeAll: an activity the test already finished or destroyed itself must not be destroyed twice, and a failure closing one screen probably shouldn't stop the others from closing. The tracked list has to be cleared afterwards so controllers don't pile up across tests. After the swap, the existing assertions should still pass unchanged: the tabs, follow/unfollow, and the topic row for the post. Running the suite classes together should show no leaks from one test into the next.